Several composable lambdas, this one included, store the layout policies they get from the `c0.e1_2.a` and `c0.s_2.a` factories in locals declared as `androidx.compose.ui.layout.MeasurePolicy`. Those declarations probably don't match what the factories actually return, so the build breaks or needs casts that shouldn't be there. I want each local's declared type to match its factory's return type, in this file and in the sibling files that build rows and columns the same way. Nothing else should change: layouts, spacing, alignment and recomposition keys stay exactly as they are now.

Throughout `DiscountLambda` the row and column setup follows one pattern. It calls `c0.e1_2.a(...)` with an arrangement from `c0.g_2.g(...)` and a vertical alignment such as `q1.c_2.n` or `q1.c_2.m`, or it calls `c0.s_2.a(...)` with a horizontal alignment such as `q1.c_2.p`. It keeps the result in a local typed as `androidx.compose.ui.layout.MeasurePolicy`, then reads `composer.T` and folds it to an int. The declared type is the problem. These factories probably return `c0.g1_2` and `c0.u_2`, and I still need to confirm that those types aren't assignable to that interface as the project resolves it. If they aren't, every one of these assignments fails to type-check.

The smallest fix is to declare each local with its factory's real return type. That means `c0.g1_2` wherever the value comes from `c0.e1_2.a`, and `c0.u_2` wherever it comes from `c0.s_2.a`. I'd rather not cast to `MeasurePolicy`, because a cast only hides the mismatch and could fail at runtime. Using `var` or dropping the local isn't better either, since the explicit type documents which factory produced which policy. The argument lists and the later uses of these locals stay as they are. I should still check that every later consumer accepts the concrete type. One trap is the names. `columnMeasure` in the first block comes from the row factory `c0.e1_2.a`, and `tooltipState` and `exportViewModel` are also row policies. I have to pick the type from the factory call, not from the variable name. Renaming them is out of scope.

The same pattern appears in `QuickActionLambda`, `ReportFolderComposable`, `ItemSwapContent`, `ReportItemContent`, `OutlinedCardContent`, `ProductCardContent` and probably other files, so they all get the same treatment. The main check is that the module compiles with no `MeasurePolicy`-typed locals left on these factory results. A UI snapshot of one row and one column would show that layout is unchanged.